Editor tests that open the 添加 panel and pick an entry each repeat the same steps: touch add_btn, wait for the panel, touch the entry. The two tests also do it slightly differently. One shared step is wanted, so the tests stay short and consistent and new panel tests are easy to write.

EditorRemarkTest and PricePadAndPlaceCardTest both open the editor of J1, touch add_btn, wait for the panel, then touch an entry in it. The remark test finds add_bz_ll inside addDestinationView. The price test looks up add_jt_ll directly on the editor. That works, but a lookup scoped to the panel is stricter: it cannot pick up a same-id view somewhere else in the activity. I want one extension on AppTest, next to openEditorOfJ1 and dialogView. It takes the editor and an entry id, always finds the entry inside addDestinationView, waits on entry.isShown under the label "the panel", and touches it using the existing touch helper.

The new helper needs View imported in this file. Probably it already is, since dialogView uses it. Both tests then call the helper with their own id.

Behaviour should stay as it was. The remark test should still reach AddDestinationActivity titled "添加备注". The traffic test should still reach its plane fragment. Both suites passing is the check.